When saving images fails with anything other than an IOException (for example a runtime error while decoding or writing), the user is never told that the save failed. The toast either shows a stale message or nothing meaningful. Any failure should report "图片保存失败！". Separately, the output stream for a saved file can be left open if compressing the bitmap throws, and it should always be closed.

In both save paths, the background work sets mSaveMessage to the success text only after every image is saved. It sets the failure text only in the IOException catch. The generic Exception catch just prints the stack trace, so mSaveMessage keeps whatever value it had before: an earlier success message or an uninitialised one. messageHandler then posts it anyway. A NullPointerException from a null bitmap, which decodeStream can return, probably lands in exactly that branch. The fix is to set the same failure string in the generic catch of both blocks, so the user sees a consistent outcome whatever the cause. I could merge the two catches into one, but keeping them separate is the smaller change and leaves the existing structure alone. As the comment already says for an IOException, the first failure of any kind still stops the loop.

In saveFile, compress and flush run before close with no protection, so an exception from either one leaks the FileOutputStream. Wrapping them in try/finally makes close always run while the exception still propagates to the caller, which now reports failure. A test should force decodeStream to return null, or make compress throw, and check that the failure message is posted and the stream is closed.